The in-app web view has two problems. First, it crashes when it is opened with an Intent that has no extras, because it reads the title and url straight from a null extras bundle. Second, in photobook mode the generated form page is passed to the WebView as plain text. A book title containing "#", "%" or non-ASCII text such as Japanese then gets cut off or garbled before it is posted. Both should work, and tests should cover both.

In onCreate, NFWebviewActivity guards the pageType read with a null check on getIntent().getExtras(). The next line then calls getExtras().getString("title") with no guard, and the url read in the non-photobook branch does the same, so an Intent with no extras throws. Switching to getIntent().getStringExtra handles a missing bundle by returning null. In photobook mode the HTML from HtmlProvider goes to loadData as "text/html" with a null encoding. In that form "#" probably ends the data, "%" is read as an escape, and multi-byte characters can arrive mangled. Escaping those characters by hand would be fragile. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding delivers the page exactly as written, so that is the approach I'll take.

The test file has to follow. It gets a test that builds the activity with a bare new Intent() and asserts it is not finishing. The photobook test must now base64-decode getLastLoadData().data as UTF-8 before checking it. I'll add a title like "旅行 #1 100%" to the book info and assert the form carries name="title" with that value intact. The existing checks on the action URL, the escaped book_id "7&amp;8" and the onload submit stay as they are, and they still pass after decoding.